In the course list, the crossed-out original price is set with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call throws away every other paint flag, including anti-aliasing. The price text can then render jagged or look different from nearby text. The strike-through should be added while the TextView's existing paint flags stay intact.

In the list adapter's bind, `originalPrice_TV.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs on every bind. `setFlags` replaces the whole flag set, so strike-through ends up as the only flag. Anti-aliasing and any other flags the TextView's paint had are cleared. That is the cause of the rough-looking price text. The fix is to OR the strike-through bit into what the view already has, `originalPrice_TV.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. That keeps the existing call shape and changes only the value passed.

Rows are recycled, but setting the bit again with OR does no harm. The flag is set on every bind, so recycled rows keep the strike-through. The same replace-all pattern appears in MyTkActivity, MsDetailActivity and GkkActivity, so those get the same change. The comment in GkkActivity, which says setFlags replaces the flags with strike-through only, should say that the flags are kept. A test should check that after binding, the price view's paint flags include both strike-through and anti-aliasing.